The help screen checks network availability with its own helper call. Other network-using screens and managers each use different helper classes for the same check. The help activity should use the project's single shared network availability check, so that the offline behaviour is consistent across the app.

DzHelpActivity builds the page URL from the configured address plus a language parameter, defaulting to "en". It then calls NetworkUtils.Status.isAvailable(this). If that returns true, it posts a loadUrl to the WebView. Otherwise it only shows the not-open-network toast. The same kind of check is spread across scattered helpers: NetworkHelpers.NetworkUtils.isConnected, network.NetworkUtils, and NetworkHelper.isAvailable. The rest of the codebase is moving to com.syrovia.net.DzNetUtil.isNetworkAvailable, so I switch this call to that as well. I keep the condition, the post and the toast unchanged.

I could add an import instead of using the fully qualified name. The fully qualified name keeps the edit small, and the activity's import block probably still has other things to sort out. The app.resources2.LayoutRes import comes along with the sibling WebView activity. Whether it is used here still needs a look. A test should confirm two things when the device is offline: the toast appears and no load is posted. When online, the URL should carry the right language code.